Tests that start a program's main have no shared way to do it. Mains that end in System.exit run in a child JVM, and others have their System.out captured by hand in each test. Test code needs one common helper covering both cases, so new program tests, such as the new Experiments tests, don't copy that plumbing again.

Right now NodeWeightedHDSTest, ApproxHDSTest and ColorCodingTest call ChildJvm.run to start a main in a separate JVM. TestJMPDatasetTest has its own copy of the code that swaps System.out for a ByteArrayOutputStream, calls TestJMPDataset.main and restores the stream in a finally block. The new Experiments tests need the in-process capture too. That would make a second copy, so I'm putting both ways of running a main into one Programs class: runInOwnJvm replaces ChildJvm.run, and printedBy takes a small Main lambda. I'm keeping the child JVM for mains that call System.exit, because they would kill the test runner if run in-process.

In this file only the import and the call change. The arguments and the expected lines stay the same. runInOwnJvm builds the java command from java.home and the current classpath. It merges stderr into stdout and asserts exit status 0, with the output as the failure message. The test should still check lines 1 to 4 of the output file. The old ChildJvm class probably needs removing once nothing else uses it, and that still needs a check.